In the shop header's delivery line, such as "30-45 min · shipping · minimum", the separator dots are supposed to get their own styling. Instead, the styling lands one character too far to the right, on the space after each dot, so the dots look like plain text. Both header builders need to style the dots themselves so the header looks as designed.

Both builders work the same way. They build the text as delivery time, then a space, the separator and a space, then the shipping text. The shipping part is followed by another space, separator and space, then the minimum. They record each dot's index before appending the separator chunk, as the text length so far plus two. The separator goes right after one space, so it sits at length plus one. For "30-45 min" (9 characters) the dot is at 10, but the code records 11. That is the trailing space. The single-character span therefore styles whitespace. This probably assumes the separator resource is one character, as the comment about restyling "the single character at this index" implies.

I'm changing the offset to plus one in HeaderUtilsImpl, for firstDotPosition and secondDotPosition, and in ShopHeaderHelper, for posFirstSeparator and index. The comments with the worked example and the "at least" bound on firstDot need the same update. I'm keeping the recording point, before the append, so the rest of the logic stays as it is. The deep-link branch still leaves the second position at 0, so no second span is set. The try around setSpan still returns the text if a position is out of range, leaving out any span not yet set. A test should build a known header and check that each span starts at the separator character, index 10 for a 9-character delivery time. It should also check that a deep-linked shop gets only the first span.